The binding class for the skills list item can't be created from its layout. It only has a constructor and `getRoot()`, so adapters can't call `inflate(...)` or `bind(view)` the way they do with other bindings. Its field names, `skillIcon` and `skillText`, also don't match the view IDs in the `item_dh_skills` layout (`skill_image` and `skill_name`). The wanted outcome: inflating or binding this item gives fields named after those IDs. If a required view is missing, it should fail clearly with the resource name, matching the other binding classes in the package.

Today `ItemDhSkillsBinding` holds an `ImageView`, a `TextView` and the root `RelativeLayout`. It sets them in a public constructor and returns the root from `getRoot()`. Nothing turns a layout into an instance, so a caller would have to find the views and call the constructor by hand. The field names also break the usual view-binding rule of camel-casing the layout ID. The layout uses `skill_image` and `skill_name`, so the fields should be `skillImage` and `skillName`.

I'll rename the fields and constructor parameters, then add the standard static factories used by the sibling bindings such as `ItemLayoutAmenityPassBinding`. The one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.item_dh_skills` with attach set to false, adds the view to the parent only when asked, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block and breaks out on the first null. It then throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name.

I could keep the old names and only add `bind`, but the mismatch would then stay in place. Copying the sibling pattern keeps every binding behaving the same way. The rename will break any caller still using `skillIcon` or `skillText`, so the adapters that use this binding still need a look.

Some edge cases carry over from the pattern:
- `attachToParent` true with a null parent fails at `addView`.
- The root is cast to `RelativeLayout`, so a different root type in the layout would throw a `ClassCastException`.

A test should check the following:
- Inflating the real layout returns non-null `skillImage` and `skillName`.
- `getRoot()` returns the inflated view.
- Attaching adds exactly that view to the parent.
- Binding a view that lacks one ID throws with the expected message naming that resource.